The video and live menu entry has no working page behind it. Its fragment class is an empty placeholder: it extends nothing and renders nothing, so a user who picks that menu sees no content. The page should show the menu's title and the menu's videos and live broadcasts as a list, newest first, with time and play count, and a tap should open an item's detail. Pulling down should reload the list. An empty answer should show the empty state, not a blank list. Without this, a whole section of the app is dead.

Right now the class is an empty shell. It has no base class, no view and no data loading, so nothing can host it as a real page. The sibling home fragments are being filled in alongside it on top of BaseFragment, which supplies initView, initData, the statefulLayout field and showEmpty/showContent. This page should follow that pattern so it fits the same menu wiring, with a static newInstance that takes the MenuItemNew.

I don't want to give this page its own layout. It can reuse fragment_home_xiuwen, which already has a title, a search icon, a stateful layout, a SmartRefreshLayout and a RecyclerView. The search icon has no purpose here, so I hide it. The endpoint returns the whole list in one answer with no paging, so I switch load-more off and point pull-to-refresh back at initData. For rows I reuse ArticleAdapter with type 0 instead of writing a new adapter. It probably already shows time and play count and opens the detail on tap, but that is worth confirming.

Loading is a GET to Constant.URL plus app/video/videoAndLiveList with the menu's menuid. The callback goes through a VideoandLiveDataListener in the handler package, the same way the other fragments use separate listener classes. That listener has to be written and should call back into handleVideoResponse with the raw JSON array string. In handleVideoResponse I always stop the refresh animation and always clear the list first, so a reload never stacks duplicates. An empty or null string leaves the list empty rather than reaching Gson. I then notify the adapter and pick the empty or content state from the final size. Two cases still need a look: a body of literally "null", where Gson returns null and addAll would throw, and what the listener does on a network failure, because the refresh indicator must stop there too.

Tests should pin down a few cases. An array of two articles produces two rows and the content state. An empty string produces the empty state with no rows. A second response replaces the first rather than appending to it. The request carries the menu's menuid. Finally, the title shows the menu name and the search icon is gone.